Several printer-rendering classes decide how to draw a cell by comparing its cell info code against bare numbers: 9 and 10 for bitmaps, 41 for barcodes, 5 for the end of the body, and 6 for a forced grid line. The same magic numbers appear in the other graphic printer variants and in the page and file handling. Nobody can tell what a branch is for without looking up the code table, and it is easy to get one wrong. The wanted outcome is that every one of these checks reads as a named meaning, and that printing behaves exactly as it does today.

In W141024_PrnFileGraphicBasic, printCell reads cell.getCellInfo() and routes by bare number. A value of 9 or 10 goes to printBmp. Otherwise it checks centred alignment, and then 41 goes to printBarcode. printBmp passes getCellInfo() == 10 to drawImage as its final boolean, in both the page-centred branch and the explicit-position branch. The grid-drawing loop treats code 5 as the row where the body ends and code 6 as a row that gets a grid line when doPartialPortrait is set. None of these numbers says what it means, and the reader has to know that 10 means an up-down Java-style bitmap while 9 is the down-up variant.

The named codes belong on PrnCell, since getCellInfo() is defined there and the other classes that branch on it also reference PrnCell. Putting the constants there makes one shared vocabulary: EXT_BITMAP_DOWNUP_VO, EXT_BITMAP_UPDOWN_JAVA, EXT_BARCODE, EXT_BODY_ENDS, EXT_BODY_FORCEGRID. I thought about using an enum. But getCellInfo() returns an int, and the values probably come from parsed print files, so int constants keep every comparison and every call site unchanged. A per-class constant would only spread the duplication around again.

This has to stay a pure rename of literals. The order of the branches in printCell stays as it is: bitmap before cell-centre, then barcode, then page-centre. The precedence in useoverride || doPartialPortrait && cell.getCellInfo() == ... also stays as it is, with && binding tighter than ||. I am not changing it here. Each constant has to hold exactly the number it replaces, or bitmaps, barcodes and grid lines will quietly break.

The same replacement has to be made in PrnFileGraphicBasic and W140417_PrnFileGraphicBasic. PrnPage compares against 23 and 24 for the total-pages codes. PrnFile uses 21 for page-number info and 51 for group 1. All of those switch to the matching PrnCell constants. A useful test pins each constant to its numeric value. It also checks that a cell with code 10 still reaches drawImage with the flip flag true and that code 9 reaches it with false, and that code 41 is still drawn as a barcode. Comparing the print output before and after on a sample file with grids would confirm that the code 5 and code 6 grid handling has not changed.